UserServiceConfig, and the sibling seekh rpcids configs, do not build as Java source. They import Guava's builders under the names ImmutableList$Builder, ImmutableMap$Builder and ImmutableSet$Builder. They also construct SingletonImmutableSet directly, and code outside Guava's package cannot reach that class. I want each config to compile against Guava's public API and to keep its current behavior. That means the same registered RPC id, the same method-name map that fails on duplicates, and the same six host names in the same order.

Right now the static block sets UPDATE_USER_DETAILS first, because the set and map built after it reject null. It then builds INSTANCE and an empty set, and a single-element set from UPDATE_USER_DETAILS via new SingletonImmutableSet. It also puts "UpdateUserDetails" into an ImmutableMap builder and calls buildOrThrow, which fails class initialization on a duplicate name. Last it builds an empty map. The private constructor adds host strings to an ImmutableList builder. The trouble is the naming. A nested class is written ImmutableList.Builder in source, not with a dollar sign. SingletonImmutableSet is probably not visible from this package at all.

The fix is to import only the outer types ImmutableList, ImmutableMap and ImmutableSet, write the builders as Outer.Builder, and replace the direct singleton construction with ImmutableSet.of. For one element, of hands back a single-element set, so the result is equivalent and uses only public API. I could drop the throwaway set construction entirely, but I would rather keep the shape of the code. The set still checks UPDATE_USER_DETAILS for null, and the empty builds stay as they are. ImmutableList is already imported, so importing it a second time is redundant but legal.

The same rewrite applies to ConversationServiceConfig, UserActivityServiceConfig, AppServiceConfig, UserGroupServiceConfig and probably the other configs in this package. The odd helper names put$ar$ds$de9b9d28_0 and add$ar$ds$4f674a09_0 remain, and it is unclear whether they resolve against the Guava version in use, so that still needs a look. A test should load UserServiceConfig and confirm that static initialization completes. It should also confirm that INSTANCE is non-null and that serviceHostNames holds the six hosts in the order the constructor adds them.